The configuration launcher still calls the licence handler's update methods as if they were static, and the handler is to stop exposing them that way, so this code would no longer fit the rest of the project. It also finds dev devices by reading the raw company-id property itself. The launcher should use the handler's shared instance and take the company id from the config manager, keeping DeviceID handling in user.cfg unchanged.

Right now the launcher pulls the nav config as a Properties object and decides whether this is a dev device by calling getProperty("copilot.license.companyid", "") on it. A non-empty value keeps DeviceID in user.cfg. Otherwise DeviceID joins GPSReceiver and WifiHotSpotToken in the list of keys that get removed. Later it calls updateMapLicensesConfig, updateTrafficLicenseConfig and updateTruckLicenseConfig directly on CopilotLicenseHandler. Other callers, such as MapSupportDownload and MapLauncherImpl, are to go through CopilotLicenseHandler.INSTANCE as well, so these three calls have to do the same. That form is unusual for Kotlin, but it is how the handler is to be reached everywhere else, and sticking to it keeps every call site alike. I only change how the handler is reached. The arguments, configMapAsProperty and configNavAsProperty, stay as they are.

For the dev-device check I would rather use NavConfigManager.getInstance().companyId than repeat the key string here. That way there is one accessor for the company id and no literal copy of the key. The old code fell back to "" when the key was missing, so I still need to check that companyId returns an empty string, not null, when nothing is set. A null would break the isNotEmpty call. I also need to confirm it reads the same value that updateConfiguration has just written. A test should check both cases. With a non-empty company id, DeviceID stays in user.cfg. With an empty or unset one, DeviceID is removed along with the other two keys.